FolderCache's shared fields have generic names: primaryFolders, secondaryFolders, firstFolder, lastFolder, recentFolder and pinnedFolder. None of them says which screen owns it. Code in the photo vault, gallery and video flows has to guess which list or selected folder it should read. Each field should be named for the screen and purpose it serves, so the photo vault grid and the other users read clearly.

PhotoVaultGridActivity takes its title and its file list from FolderCache.recentFolder. When that folder's files become empty, update() hides the operate bar, shows the empty view, hides the select action and removes the folder from primaryFolders. Other code uses the cache this way too. PhotoVaultAlbumFragment lists primaryFolders and sets recentFolder before it opens the grid. The lock dialog reads pinnedFolder when encrypting from the gallery and firstFolder/lastFolder for videos. So recentFolder is really the selected photo vault folder, primaryFolders is the photo vault list, secondaryFolders is the gallery list, and pinnedFolder is the selected gallery folder.

I'm renaming the fields instead of adding comments, because the comments already have to explain what each name means. In this activity recentFolder becomes selectedPhotoVaultFolder and primaryFolders becomes photoVaultFolders, and the class comment changes to match. Behaviour stays the same, including the empty-folder removal. Every reader has to move with the fields: the album and photo fragments, the preview activity, the lock dialog, the isPrimaryEmpty/isSecondaryEmpty helpers, and the Robolectric PhotoVaultTest that sets these fields directly. The test should still lock the Camera photos through the gallery and unlock them through the vault grid after the rename.